Across the activities, `@RequiresApi` annotations use bare API levels such as 21 and 16. Readers have to recall which Android release each number means. The annotations should name the release through the standard SDK constants. This makes the version requirement readable at a glance and consistent with usual Android style. Behaviour must not change.

Right now `initData` in AuctionActivity, and in several other activities, is annotated `@RequiresApi(api = 21)`. That is probably because it calls `AppContext.setStatusBarColor`. The cancel button's `onClick` in the dialog is annotated `@RequiresApi(api = 16)`. These literal numbers are magic values. They mean Lollipop and Jelly Bean, but nothing in the source says so. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN`, which resolve to those same integers. Each affected file then needs an `android.os.Build` import. Writing a comment beside each number would also explain it, but the SDK constants are the idiomatic choice and lint understands them.

The same pattern shows up in AllOrdersActivity, AuctionAddAddressActivity, CountryChooseActivity, MyAuctionActivity, MyLeavesListActivity, AuctionDetailsActivity and RegistSetInfoActivity, so I'll update all of them together. This is a purely cosmetic change. The constants compile to the same values, so runtime behaviour and lint results should stay the same, and no test is needed beyond a clean build. I should still check whether other bare `@RequiresApi` values remain elsewhere in the project.